The test driver's pick helper opens an option list and delivers its result, but the main activity never pauses or resumes around it. On a device, the list covers the tabs, so they pause and then resume. Tests should model that lifecycle, so code reacting to pause and resume gets exercised.

Right now pick taps the option button and takes the next started activity from shadowOf(main). It hands the chosen entry back through receiveResult with RESULT_OK and a "ReturnSelected" extra, then idles the main looper. The main activity stays resumed throughout, which no real device does when a full-screen list opens over it. Any onPause or onResume logic in the tabs, such as saving state or refreshing a page, probably never runs in these tests, so bugs there go unnoticed.

I'll wrap the result delivery with Instrumentation's callActivityOnPause before receiveResult and callActivityOnResume after it. That matches the real order, where the result arrives before onResume. I'll use InstrumentationRegistry's instrumentation rather than driving the full ActivityController, because I only hold the Activity here. The looper idle stays last, so posted work from the resume runs too. A test should check that a value changed through pick survives the pause and resume. The javadoc needs updating to say the tabs pause.